The search-news screen still holds its in-flight request as a plain Volley StringRequest. Meanwhile the shared request plumbing, including the request container, base fragment and service return types, is moving to the app's compressed JSON request type. The screen should keep working with that type so the migration compiles and stays consistent.

SearchNewsActivity keeps a volatile field, `request`, typed as Volley's StringRequest. It holds whichever suggestion or search request went out last, and responses whose uuid does not match it are dropped. Elsewhere the shared helpers are being retyped. RequestContainer.addRequest and removeRequest, JCBaseFragment.addRequest, and service methods like requestStockTime now take or return CompressedJsonRequest. The static `userid` is now reached through CompressedJsonRequest too. So if this field stays a StringRequest, assigning service results to it will probably fail to compile, or at least leave the screen off the common type.

The smallest fix is to swap the import and the field's type. The volatile modifier and the uuid-matching logic stay as they are. Widening to the looser StringRequest type would still keep the `uuid` access the superseding check needs, but I use the concrete type the services hand back. Other places that build or compare this request in the file still need a look to confirm they line up. A test should check that a newer suggestion request still makes a stale search response get dropped.